In LoginPresenter, the loop that copies extraParams into paramBundle calls each map value `obj`. The name says nothing about what the variable holds, so the String and Integer branches are harder to read. It should get a clearer name, and the behaviour must not change.

The loop walks the keys of extraParams and fetches each value into a local called `obj`. A String value goes into paramBundle unchanged under key.toString(). An Integer value goes in as its decimal string, as the existing comment says. Any other type is skipped. The generic name makes the instanceof checks and casts read less clearly than they could, because the reader has to remember that `obj` is the value side of a key/value pair. I'm renaming it to `value`, which pairs naturally with `key`.

This is only a rename of a loop-local variable. The iterator, the key handling, the branch order and the silent skipping of other types all stay exactly as they are, so nothing outside this block needs touching. I'm not adding a branch for more types here, because that would change behaviour. Any existing test of the bundle contents, for example that 42 comes out as "42" and that unsupported types are absent, should pass unchanged.